The Files tab is still one flat Drive listing: a row of place chips, a bare grid of file names and a small add sheet. It should become the full Files tab. That means a Drive pane with its chips, search, sort, breadcrumbs, selection bar and a side pane for inspecting a file, plus Photos, Albums and Footage panes. Uploads from the file picker, the gallery and a picked device folder should go through the app's background upload queue, not a direct helper. Back from a subfolder must land on that folder's real parent.

Today FilesScreen keeps every piece of UI state as a local `var ... by remember`. It lays out the whole body inline: the chip row with an add button, a progress bar while footage is busy, the selection bar, the offline notice, and the loading, error, empty or pull-to-refresh grid of file names. The add sheet is an inline row of four icon buttons. All uploads go through UploadHelp.uploadFiles or UploadHelp.uploadTree. The device folder picker launches a raw ACTION_OPEN_DOCUMENT_TREE intent through StartActivityForResult and digs the tree URI out of `result.data?.data`.

The body is about to grow a lot, with panes, search, sort, breadcrumbs and a workspace side pane. So I want it out of FilesScreen and in its own piece, FilesScreenColumnContent, invoked on the Screen's column scope. That piece has to read and write most of the screen's state: place, scope key, query, sort, folder id, selection, loading, error, grid, the sheets, the gallery and folder-picker flags. Passing values plus a callback for each would double the parameter list. So I keep each one as a `MutableState` held in a `...State` val and still use `by` delegates locally, so the rest of FilesScreen reads the same. Its constructor needs these typed exactly: `MutableState<Int>` for the reload signal, `MutableState<String?>` for the error, a nullable listing and a nullable workspace presentation. I also add two new states, the inspected file id and the side-preview flag, for the workspace side pane. The add sheet body moves into FilesScreen9, which gets the two launchers and the three flags it toggles.

Uploads should be queued rather than run inline. So the file picker and the gallery call Uploads.enqueue with the "drive" target and the working folder id. For a device folder I switch to the OpenDocumentTree contract, which hands back the URI directly and handles the null cancel case. The folder is then recreated in Drive under its own name through uploadTree, and the reload is bumped only after that returns. The target-folder rule stays the same everywhere: the current folder, else the listing's root, else nothing is uploaded. The gallery picker still closes before that check.

Several call sites have to follow other signatures. The Screen slots are headerTrailing, headerPill and headerIcon instead of actions, header and game. GalleryPicker's callback is onPicked. FolderPicker now takes a title string (the Move label) instead of a root id. DriveApi.move takes the target first, then the file ids, then an empty folder list. FolderSheet gets `true` and the Move label in place of the bin flag and root id. The load effect keys on DataVersionGps.dataVersion().

There is also a Back bug. It set currentFolderId to `listing?.parentId`. The parent of the open folder belongs on the listing's current folder, so it should read `listing?.current?.parentId`. It stays only as fresh as the last successful or cached load.

Tests should pin down a few things. Back from a subfolder lands on its parent, and at the root it does not loop. A file, gallery or tree pick with no known folder and no listing uploads nothing. A move clears the selection only on success and moves the ids copied before the coroutine started. The folder picker does not open until a listing exists. The chips keep their old behavior: root clears the folder, bin keeps it, and scopes map back from their labels. That behavior now lives in the extracted body, so it needs a look there.